The filter callbacks in CheckListFilterListener name their parameters str, str2 … str6 and i2, so a reader cannot tell which argument is a province id and which is a city name, or which value becomes the dept key and which the dept id. Sibling callbacks implementing FilterCallback already use, or are moving to, descriptive names, and some disagree on what onDeptSelected's second argument is. Rename the parameters to say what each one carries, without changing any behaviour, so the handlers read consistently.

Today onApply takes six positional strings and forwards them straight to filterEvent.setAddress. From that call I read them as name and id pairs: province name and id, city name and id, region name and id. onDeptSelected ignores its first argument and stores the second via setProjectCompanyId, so that pair is really a company name and a company id, not a dept. onRangeSelected stores the first argument with setDeptKey and the second with setDeptId, so those are the dept key and dept id. onPageChanged switches on an int that is the page number. None of this shows in the names, which is why it is easy to pass or read arguments in the wrong order.

I will rename only the parameters and keep every call and branch as it is. I am not touching the FilterCallback signatures or adding a wrapper type for the address. That would be a larger change across every implementer, and a rename alone removes the confusion. The other callbacks get the same names: provinceName/provinceId/cityName/cityId/regionName/regionId, companyName/companyId and deptKey/deptId. One sibling used province, city, district, streetBusiness, gasStation and projectCompany for onApply, which does not match the setAddress order at all, so aligning the names matters there too. The existing comments already describe the behaviour and stay unchanged.

Since behaviour does not change, a test only needs to pin down the current mapping. onRangeSelected("k", "7") should leave deptKey "k", deptId "7" and projectCompanyId "". onPageChanged(1) should clear dept id, key and company. Page 2 should clear only the company, page 4 should empty the address, and other pages should only refresh.